The free-piece editing menu presenter does not compile. It imports ShapeSticker, TextSticker and TimeSticker from a bare `sticker` package and Sticker from `stickerbase`, and neither package exists any more. The imports need to point at the sticker classes' current packages so the edit menu builds again alongside the other menus.

This presenter builds the menu entries and sets up the edit fragments for free-piece editing. It already pulls CodeStickerItem, FormNewStickerItem, ImageSticker and ImageStickerItem from `app.sticker`. The shape, text and time stickers, though, still come from `sticker`, and the base Sticker comes from `stickerbase`. The sibling presenters and fragments (the tattoo menu, the label menu, the business label menu) are being moved over together. They had scattered these same classes across `sticker`, `stickeritem`, `stickers`, `stickerview` and `core`. They now import the concrete stickers from `app.sticker` and the base type from `app.sticker2`. So the cause here is stale import paths, not any change in behaviour.

I am only changing imports. The class names stay the same, so the code that uses them should need no edits. I still need a look at whether this file relies on members that moved along with the renames elsewhere, such as the ImagePickerHelper rename, the log package, or initData. A clean compile of this presenter is the real check. After that, a quick run through the free-piece menu should confirm that shape, text and time sticker entries still open their editors.